Tapping a file download on a browser page does not get as far as starting it. The page's download listener should first show the storage prompt. When the user allows it, the app should make sure it holds the storage permissions it needs. Where they are missing, it should ask for them. Then the answer should go on to the step that checks free space and starts the download. This matters because without it, downloads offered by pages never start, and on older Android versions the write permission is never requested.

The download listener holder for the browse page builds an install handler with a storage permission launcher, and that launcher's result goes to an ActionConsumer of kind 16. Nothing turns a press of "allow" on the storage prompt into a permission check. The class comment on MultiRoleHolder says the prompt lives in a separate pending-cases class, and that path goes nowhere. The missing piece is the confirm handler that runs between the prompt and the free-space check in AppCore.

The prompt's positive listener will be a MultiRoleHolder of kind 9 whose state is the listener itself. So the simplest place for the handler is on MultiRoleHolder: it implements PermissionRequestListener and gains onConfirm. I could keep a separate holder class for this one case, as the comment suggests. But the dialog builder expects a listener object, and MultiRoleHolder already carries a state and a kind for exactly this purpose. A second class would only split the same pattern. I also update the class comment so it describes onConfirm and no longer points at the pending-cases class.

In onConfirm I always dismiss the dialog first. Then I cast state to PresenterHolder and read its installHandler. If the handler is null, nothing further happens. Otherwise I set the handler's callback to a new AppCore of kind 9 wrapping this holder. AppCore's onStoragePermissionResult casts the target's state to a DownloadRequest, so the PresenterHolder probably has to be one, and I need to check that. On SDK 34 and above, the callback hears "granted" directly and no permission is requested. Below that, I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat against the page activity, comparing against 0, which is PERMISSION_GRANTED. If either is missing, I launch the storage permission launcher with both. If both are held, the callback gets true.

There are edge cases to watch. If storagePermissionLauncher is null, the request is dropped and the callback never hears back, so the user sees nothing after confirming. That deserves a look rather than a quiet pass. The "onRequesting" log checks that the callback is non-null, but the callback was assigned a few lines earlier, so the check always passes. Calling onConfirm on a holder of any other kind throws ClassCastException, in line with how the rest of the class works.

Other pieces have to move together. DownloadListenerHolder has to implement DownloadListener, record the url, user agent, disposition, mime type and length in onDownloadStart, and build the prompt with this holder as its positive listener. ActionConsumer kind 16 has to implement ActivityResultCallback and pass the granted flag on to the handler's callback. AppCore needs onStoragePermissionResult to check free space. The handler fields are renamed to pendingAction and resultLauncher, and every use of the old names needs updating.

A test should pin down several things. The dialog is dismissed on every path. On SDK 34 and above, the callback gets true without any permission check. Below 34, with both permissions held, the callback gets true and the launcher is not used. With either permission missing, the launcher is called once with both permission names in that order. With a null install handler, only the dismiss happens.